Screens in the feature-main module, such as the screenshot remover, the screenshot detail screen and the album detail, look up FeatureMainViewModel through the app's Hilt-style view model factory. That lookup fails today because the class is not registered anywhere. The view model should be creatable like the others, with the remote config repository and the saved state handle, so these screens can open without crashing.

ViewModelImpl holds one ScopedProviderFactory per view model and registers each under its fully qualified class name in the LazyClassKeyMap that the view model factory consults. FeatureMainViewModel has no entry there, and it has no entry in AppComponentImpl's key set either. Any ViewModelProvider lookup of it, such as the one in showRate, would therefore fail. I add a public featureMainViewModelProvider field, built with the singleton component, this component, and id 9. I put the key "com.elnetra.featuremain.ui.FeatureMainViewModel" in the provider map next to the existing entries.

Id 9 needs a matching case in ScopedProviderFactory's switch. That case creates the view model from a DoubleCheck.lazy of remoteConfigRepositoryProvider and the shared savedStateHandle, the same way the RestoredHostViewModel case does. Without the case, the default branch throws AssertionError, but only when get is called, so a crash would surface late rather than at construction. I should check that 9 does not clash with an id another provider already uses. I also add the key to AppComponentImpl's key map as Boolean.TRUE, so both maps agree. A test should resolve FeatureMainViewModel through the factory and assert that it gets an instance and that it shares the component's savedStateHandle.